Calling hideDefaultIcon on the text view with an icon should make the icon disappear. Today it only clears a visibility flag and re-sets the same spannable text, so the icon image stays drawn. Separately, the animated frame cycling can run past its last frame instead of wrapping to the start.

Right now hideDefaultIcon sets defaultIconVisible to false and calls setText with spannableText. That spannable still carries the ImageSpan that draws the icon, so re-setting it changes nothing on screen. The fix is to strip every ImageSpan from spannableText before calling setText, and to guard against spannableText being null. I could rebuild the text from scratch instead, but removing the spans in place keeps whatever else is already in the spannable. One catch: if something later shows the icon again, it probably has to re-add the span, and I still need to check that path.

In the frame animation, frameIndex is reset to 0 only when nextIndex equals frameList.size(). If the index ever goes past the size, for example because the frames list shrinks, it never wraps back to the start. Changing the test to greater-than-or-equal closes that gap. Tests should cover two things: after hideDefaultIcon the text has no ImageSpan, and the frame index wraps to 0 at or beyond the end of the frame list.